The heart-rate report no longer compiles against the current data model. It still builds its `CalcResult` with the old argument names `text` and `key`, where the model now expects `report` and `calcId`. It also converts gender through the sign helper, though the gender value can now be used directly. The report needs to build again and keep producing the same output.

Right now `HeartRateReport.invoke` reads `params.age!!` and turns `params.gender` into a sign with `toSignFromCode()`. At the end it creates a `CalcResult` with `text = report` and `key = "calc_heart_rate"`. The other calculators are moving to named arguments `resume`, `report` and `calcId`. The fat-body, ideal-weight and caliper builders already drop `toSignFromCode` and use `gender` directly. This report has to match them or it breaks. I won't add an adapter or keep the old argument names around. Renaming at the call site keeps every builder the same.

I will use `params.gender` directly and remove the now-unused import. This assumes the gender field now holds the value the formulas expect. I should check how `gndr` is used in the formulas to make sure that is true, because a mismatch would quietly change the results. The calc id string `"calc_heart_rate"` and `params.value = maxRate.toDouble()` stay as they are. A test should check that the output for a known age and gender, including the report text, the calc id and the value, is the same as before.